The Wi-Fi web fragment no longer builds against the updated shared SDK that the rest of the Wi-Fi and walk modules are moving to. Its settings shortcut, its JavaScript callbacks and its Wi-Fi connect bridge call APIs that have moved or changed shape. The fragment should build and behave as before. Pages still open settings, still receive the status and Wi-Fi list callbacks, and still connect with the credentials they pass, without any change to the JavaScript interface.

Today WifiWebFragment opens settings through the old SettingActivity in the common library. It sends the status code and the Wi-Fi list back to the page with runJavascript. Its connectWifi bridge forwards ssid, capabilities, bssid and password to WifiConnector.connectWifi in the order the page supplies them. The sibling screens are being moved to the SDK's SettingsActivity, and the web activity now uses evaluateJs. So this fragment has to follow the same migration or the module stops compiling. The fix is to repoint the import and the gotoSetting intent at SettingsActivity and to switch both callback sites to evaluateJs. The formatted "javascript:%s(...)" strings and the isEmpty guards on the callback names stay as they are.

The subtle part is connectWifi. As far as I can tell, the connector now expects capabilities last, after bssid and password. I still need to confirm that against WifiConnector itself. All four parameters are Strings, so a wrong order compiles without complaint and would quietly send the password as the capabilities. I keep the @JavascriptInterface signature (ssid, capabilities, bssid, password) unchanged so existing pages keep working, and reorder only the forwarded arguments. A test should pin that mapping down: calling the bridge with distinct values should reach the connector with each value in its matching slot. A second check is that gotoSetting launches SettingsActivity.